The comm log list adapter still reaches the log controller through the umbrella UI controller's `getLogUICBase()` accessor. Its Call actions switch tabs through `getTabUICBase()`. Other screens are moving off those accessors, and this adapter needs to match them. Deleting an entry from the context menu must still remove the right row by its `_id`. Both the context-menu Call and the inline Call button must still bring the phone tab forward before dialing.

Right now the adapter gets to the log controller with `mUICtrl.getLogUICBase().getUICtrlEvents().deleteLog(id)`, where `id` comes from the cursor's `_id` column. The MENU_ITEM_CALL case and the onClick branch for action "3" both call `mUICtrl.getTabUICBase().getUICtrlEvents().setActiveTab(EBriaTab.ePhoneTab, false)` before dialing through the phone controller. The companion screens (LogDetailScreen, CommLogDetailScreenListAdapter, the phone screens) are moving to `CommLogUICtrl.get(...)` for the log controller and to the main activity's `setActiveTab(EBriaTab.ePhoneTab)` for switching tabs. This adapter has to follow the same pattern, or it will keep depending on accessors that are being phased out.

For delete I'll use `CommLogUICtrl.get(mUICtrl)` with the same `_id`, so deletion is still keyed on the row id and not the number. For tab switching I'll go through `mLogTab.getMainAct().setActiveTab(EBriaTab.ePhoneTab)`, which is how the other screens reach the activity. The old call passed `false` as a second argument. The new method takes only the tab, so I should check what the main activity does by default and make sure it matches what the old non-forcing call did here. The phone-controller `call()` path and the status-bar error reporting stay as they are.

I also need to confirm that `mLogTab` is always set when the menu and click handlers run. Earlier the adapter only needed `mUICtrl`. A test should check three things. A context-menu delete passes the cursor's `_id` to the log controller. Both Call paths activate the phone tab before `call()`. A failed call still sends the controller's last error to the status bar.